This class does not compile against the rest of the project. It still refers to Kotlin runtime helpers, Retrofit and OkHttp types, the AndroidX LiveData name, RecyclerView.ViewHolder, and logger and decrypt-result packages that the project no longer provides under those names. Neighbouring classes have already moved to the project's own equivalents, so this one is now the odd one out and breaks the build. The class should use the same types and packages as the surrounding code. Every behaviour must stay as it is: the decryption flow, the network callbacks, the RecyclerView bookkeeping and the null checks.

DeviceHolder is a grab-bag class that switches on `kind` and casts `target` to whatever it needs. The branches cover decrypting a location with a PIN-derived key and then ECIES, resolving a class id to a flattened name, offsetting RecyclerView holder positions, pushing ranging data into LiveData on a FinderFunction, and acting as an HTTP callback that completes a future or resumes a continuation. Each branch leans on an external name that no longer resolves here: `kotlin.jvm.internal.Intrinsics`, `retrofit2.Callback`/`Response`/`Call`, `okhttp3.ResponseBody`, `androidx.lifecycle.LiveData`, `RecyclerView.ViewHolder`, `kotlin.Pair`, `Function0`/`Function1`/`KClass`, `kotlinx.coroutines.CancellableContinuationImpl`, `kotlin.text.StringsKt`, and `NoWhenBranchMatchedException`. The imports for Logger2 and the DecryptResult family also point at packages that have since moved.

The other files in this set show where things now live. `tc.b_2` replaces Function1, `fc.y_2.a` replaces Unit, `fc.j` replaces Pair, and `uc.k_2.f` replaces checkNotNullParameter. I follow the same mapping here rather than inventing a compatibility shim or pulling the libraries back in. A shim would just be a second name for the same thing. I use `k_2.f` for parameter checks, `k_2.e` for expression-value checks, `k_2.c` for plain checkNotNull and `k_2.m` for the uninitialized-property throw. `J_2` replaces LiveData, `y0_2` replaces ViewHolder, `E_2` replaces ResponseBody, and `Od.m_2` is the continuation type. `B4.m_2(0)` is what I throw in the two exhaustive-when fallbacks. Several of these short names are unclear on their own, so I check each target's signature before relying on it.

The callback part matters most. DeviceHolder now implements `h_2` in place of Retrofit's Callback, so the overrides must match that interface's method names: `d(Ge.e_2, Throwable)` for failure and `I(Ge.e_2, P_2)` for response. If the names drift, `@Override` fails, or worse, the callback silently never fires. Inside the response handler, `response.body()` becomes the field `response.b`. The success test still reads `response.a_2.q`, and `o_2(response)` is still the failure exception. Provider lookups go through `tc.a.a()` instead of `invoke()`, and the pair's first element is read as `actionState.a`.

The string helpers are the main edge cases. The old contains/split/replace calls passed an explicit `ignoreCase=false`, and split also passed a limit of 0. `Ld.m_2.u0(encryptedKey, delimiters)` and `u_2.V(name, '.', '$')` drop those arguments. I need to confirm their defaults are case-sensitive and unlimited. Otherwise a `_v2` key could split differently, or a nested class id could flatten wrongly. `Ld.m_2.b0` keeps the explicit false. In `notifyDeviceFound`, the `throw null` after `k_2.m` has to stay, because the compiler cannot see that `m` never returns.

Other files in the project may still import `app.log.Logger2` or the old result packages. Those need a look so there aren't two Logger2 classes. Any callers that invoked `onResponse`/`onFailure` on this class directly would also need updating, though they probably reach it only through the interface.

Beyond a clean compile, tests should check the following. `decryptWithVersion` with a `_v2` key takes the last split segment and appends the userId to the PIN. A non-v2 key keeps the old path. `findKotlinClass` flattens `Outer.Inner` to `Outer$Inner` and prefixes a non-root package. The callback completes the future on success for kind 5, fails it with `o_2` on a non-success response, and resumes the continuation for other kinds. `notifyDeviceFound` throws when `device` is null.